Several test classes each carry their own copy of the code that starts the main screen and waits for its refresh to finish, and of the code that builds a list's rows through its adapter. These copies should be shared test helpers, so tests stay consistent and are easier to maintain.

In BoardRowTest, start() saves an EUS board, opens a SoapServer, builds MainActivity through Robolectric, and idles until the SwipeRefreshLayout stops refreshing. row() asks the ListView's adapter for the view at position 0. MainActivityTest and StationDetailsActivityTest do the same steps, and rows(list) appears both in StationDetailsActivityTest and in AppLauncher's loop. I'll move startMain() and rows(ListView) into the shared file that already holds idleUntil and texts. Each caller then uses them, and the unused Robolectric and SwipeRefreshLayout imports go away.

In BoardRowTest, start() keeps its SoapServer wrapper and its reply parameter. Only the body changes to call startMain(). row() becomes rows(list).single(). That is slightly stricter than before: it fails if the list doesn't hold exactly one row, where it used to silently take the first. This is a good check, since start() saves exactly one board. The existing assertions on the row's text and spans should pass unchanged.